In the purchase confirmation login screen, the error path and the purchase-cancel path update the session's general "authentication required" state. The intent is narrower: they should only reset the purchase-confirmed state, so cancelling or failing a purchase confirmation does not change general authentication requirements elsewhere.

At present, in PurchaseConfirmationLoginFragment, two places touch the session. One is inside a callback, right after confirmHandler.handleError(errorStatus, request). The other is onPurchaseCanceled, whose comment says a cancelled purchase "resets the authentication flag, clears the cart and empties the back stack". Both call SessionManager.setAuthenticationRequired, passing true on the error path and false on cancel. That mixes the general authentication-required setting with what this fragment actually tracks, which is whether the purchase was confirmed. I'll switch both calls to SessionManager.resetPurchaseConfirmed and keep the same boolean arguments, so each path's intent is unchanged but only purchase-confirmation state is affected.

No other code file changes, so SessionManager probably already provides resetPurchaseConfirmed(Activity, boolean). Its exact meaning for the boolean still needs a look. The cancel-path comment about "the authentication flag" may need rewording. A test should check that after an error and after a cancel the purchase-confirmed state is reset as expected, and that general authentication-required state is left alone.